The camera play screens misbehave in three cases. Opening one with an invalid handle (-1) and then leaving it can crash on exit, because it tries to unregister a headset receiver that was never registered. If a hold-to-talk press is cancelled by the system instead of released, the screen stays in talk mode with listening off. If recording is stopped quickly, before the recorder has reported its file path, the recording is never stopped. Exit should be clean, a cancelled press should end talk mode like a release does, and a quick stop should always stop the recording.

Right now onDestroy always calls unregisterReceiver(headSetPlugListenner). The comment there already says the receiver is registered in initView, and initView does not run when the handle is -1. In that case the call has nothing to unregister. Android throws when you unregister a receiver that was never registered, so leaving the screen crashes. Probably the field is still null in that case, because initView is where it gets created. So the smallest fix is to guard the call with a null check instead of tracking a separate "registered" flag. I still want to confirm that initView is the only place that assigns headSetPlugListenner.

The talk button's touch listener handles ACTION_DOWN and ACTION_UP only. When a parent takes over the gesture, or the window loses focus, the button gets ACTION_CANCEL and never sees ACTION_UP. Talk then stays open and the audio and talk icons stay in their pressed state. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this, since both mean the press has ended.

Recording has a real race. recordVideo sets isRecorder, then calls startRecord on poolExecutor and writes recordPath from the worker thread. A second tap runs stopRecord(recordPath) on the UI thread. If the worker has not returned yet, that path is stale or null, so the new recording keeps running with nothing to stop it. recordPath is also written on one thread and read on another with no ordering between them. I considered waiting on the worker or synchronizing, but blocking the UI thread is worse. Instead, the worker can post the path to the recordTimer handler as a new message 2, so recordPath is only ever touched on the UI thread. When recording starts I clear recordPath to null. When the user stops, I call stopRecord only if the path is not null. When message 2 arrives and isRecorder is already false, the handler stops the recording itself. An empty path still goes through message 1 as before. The existing handler comments describe only tick and reset, so they need to mention message 2.

The same three problems exist in the doorbell, copy and 360 play activities, and those handlers need the same message-2 branch and null guards. The doorbell screen has two hold-to-talk buttons, and both need the cancel case. I should also check the remaining changed activities for the same recordPath pattern.

Tests should cover these cases. Destroying the activity with a -1 handle must not throw. An ACTION_CANCEL on the talk button must restore the listen icons and set isPlayAudio back to true. Stopping before startRecord returns must call stopRecord exactly once, with the returned path, when message 2 arrives. A normal start and stop must call stopRecord once with the correct path.